In the graphics configuration class, createCompatibleImage(w, h, transparency) and getColorModel(i) compare transparency against bare integers 1, 2 and 3. The switch cases even carry octal-escape char comments such as '\001', which say nothing useful. A reader has to know or look up that these are the java.awt.Transparency values. The comparisons should name the standard transparency modes directly so the code explains itself. Behaviour must stay exactly the same.

Today createCompatibleImage switches on the raw transparency int. Case 1 delegates to the two-argument createCompatibleImage. Cases 2 and 3 build an image from getColorModel(transparency) and a compatible writable raster. The only thing tying those numbers to their meaning is a comment saying they follow java.awt.Transparency, and the case labels carry odd char-escape comments. getColorModel(i) does the same thing with an if chain. For 1 and 3 it returns the default model. For 2 it returns a 25-bit DirectColorModel with a single alpha bit at 0x1000000. Any other value returns null.

The fix is to import java.awt.Transparency and compare against OPAQUE, BITMASK and TRANSLUCENT, which are the real int constants for 1, 2 and 3. I could declare private constants in this class, but that would just duplicate the platform definitions. The JDK constants are compile-time constants, so they are valid as switch case labels. Once the labels name the modes, the explanatory comment can shrink to the one fact the code doesn't state: anything outside the three values throws. The other comments, the trace guard and the DirectColorModel masks stay as they are. Nothing outside this file needs to change.

Behaviour should be identical. A quick check would call createCompatibleImage with OPAQUE, BITMASK and TRANSLUCENT and confirm the resulting images' transparency and colour models. It should also pass an out-of-range value such as 0 or 4. createCompatibleImage should still throw for it, and getColorModel should still return null.